The booking search screen has no way to set how many passengers are travelling; every search assumes a single rider. Users need to raise the passenger count on the journey card before searching, and the screen test should cover it so the count stays visible and working.

Right now the journey card offers only the "Pick-up" and "Drop-off" entries, and the test's pick helper opens each one with OnScreen.clickText on that label. The plan is to add a passenger counter to the card, with a "+" control and the current count displayed as text. Once the card holds more controls, the end entries probably work better as icon-style buttons labelled by content description rather than visible text, so a search by text could miss them or hit the wrong node. I'll switch pick to OnScreen.clickDescription, which matches on what the entry announces, and I still need to check that the card sets those descriptions to exactly "Pick-up" and "Drop-off".

In the test, after both places are picked, it taps "+" and waits for "2" before pressing "Search". That pins down that a single tap brings the displayed count to two. An edge case to watch is a stray "2" elsewhere on the screen, for example in a picked address, matching awaitText early. The addresses used here contain "5" and "1", so that risk is probably low. The search request and the trip results probably have to take the count into account too, and that is separate work.